When the user backs out of a product screen (the K16 chooser's Back, or K16C's Exit), that screen drops the Bluetooth link. The device row on the scan screen, though, can still read as if the device were linked, because the list keeps what it last drew. The row should read "Connect" again on return, so the user sees the real link state and can reconnect straight away.

EntryScanActivity.onRestart clears connectionHandled and gives the link's listener back to the scan screen, but it does nothing to the list. The product screen drops the link while its own listener is installed, so the scan screen's bleListener never hears the disconnect. The ListView therefore keeps the row it drew before the product screen opened. I could push the disconnect into the scan screen's listener by hand, but the adapter probably already reads the current link state when it binds a row. So calling deviceAdapter.notifyDataSetChanged() in onRestart, after the listener is handed back, is the smallest fix. It redraws the rows from the link as it is now, whatever happened while the screen was stopped.

The ScanScreenTest round trip needs to pin this down for both exits: Back on the chooser, and btnReturn on K16C. After each exit, the test calls DevicePlayer.idle() so the drop reaches the product's listener and not the scan screen's. It then restarts the scan screen, idles again, and reads the text of btnConnect in the first child the ListView actually drew, not a freshly inflated row. That text must equal ble_connect. Reading the drawn child matters, because re-binding a new view would pass even without the fix.